The design-system components have had their parameters renamed. ZestCalendarIcon now takes style and size, the Zest button takes testTags, and ZestBanner takes headline, description, bannerType, painter and tags. The delivery summary header still calls them with the old names, so it no longer compiles. Its call sites need updating to the new names, with the same behaviour.

DeliverySummaryHeader calls ZestCalendarIcon with the named arguments styleConfiguration and sizeConfiguration. It passes StyleConfiguration.active and a SizeConfiguration of 64.dp height and width. It also calls the view button with buttonTestTags set to ButtonTestTags("deliveriesViewButtonTag"). The component signatures have been renamed across the design system, and the banner call sites are being moved to headline, description, bannerType, painter and tags. Once the renames land, these named arguments no longer resolve, so the header breaks at compile time.

The fix is a pure rename at the call sites: styleConfiguration becomes style, sizeConfiguration becomes size, and buttonTestTags becomes testTags. The values stay exactly the same. I keep named arguments rather than switching to positional ones, so future reordering in the component cannot silently swap parameters. I still need to check for other callers across the project. A UI test should confirm the button is still found by the "deliveriesViewButtonTag" tag and that the calendar icon still renders at 64dp.